The banner code in the CSJ and GDT ad wrappers casts the result of activity.findViewById(android.R.id.content) to ViewGroup wherever it looks up the content view. These casts are redundant, and the IDE and lint flag them as noise. They should go, so the code is cleaner and the warnings stop, with the banner show, refresh and hide behaviour unchanged.

Three places in CSJ look up the activity's content view and cast it with (ViewGroup): in showBanner, in the callback that stores the new BannerView, and in the dislike onSelected handler. GDT's getBanner does the same when it assigns bannerContainer. On current SDKs findViewById is generic and returns T extends View, so the compiler infers ViewGroup from the target type. The explicit cast adds nothing and only produces the redundant-cast warning. I remove the cast at each of these call sites and keep the existing comments. That needs the project to compile against API 26 or later, which the warning itself probably implies, but I should confirm the compileSdkVersion.

Behaviour does not change. Inference inserts the same checkcast, so a wrong view type would still fail at runtime in the same way. A null return still gives the same NPE on removeView. Nothing else in CSJ should need editing, but the rest of both files and the other ad wrappers may still hold similar casts and need a look. The important check is that the project still compiles.